When a user pulls down on a list report or a table report while the device has no network, the refresh spinner appears and then stays on screen indefinitely. The "no network" snackbar with its retry option shows up, but the spinner never goes away, so the report looks like it is still loading. That misleads the user and hides that nothing is actually being fetched. The wanted outcome is that after a pull to refresh with no connectivity, the spinner is dismissed and only the no-network message with its retry offer remains.

In ListReportFragment the pull-to-refresh handler checks for connectivity. When the network is available it sets swiperefreshview.isRefreshing to true and calls viewModel.fetchReportFromNetwork, and the fetch's completion presumably clears the spinner. When there is no network it only builds an indefinite Snackbar carrying R.string.commonerror_nonetwork and a retry that runs the same check again. Nothing in that branch touches the SwipeRefreshLayout. The layout turns its own refreshing state on as soon as the user's drag passes the trigger, so the spinner stays up because no fetch will ever finish and clear it. TableViewFragment has the same structure and the same gap in its no-network branch.

The simplest correct fix is to clear the refreshing state explicitly at the start of the else branch in both fragments, before the snackbar is shown. I could instead prevent the spinner from appearing by checking connectivity earlier, but SwipeRefreshLayout sets refreshing itself before it calls the listener, so there is nothing earlier to hook into cleanly. Clearing the state where the decision is made keeps the fix local. The retry action goes back through the same check, so a second failed attempt clears the spinner again and a successful one sets it on its own.

For the test I want a Robolectric case in ReportJobsTest that opens a report and removes network capabilities through the shadow ConnectivityManager using ShadowNetworkCapabilities. It then drives a real gesture on report.swiperefreshview with DOWN, two MOVE events down to half the view's height, and UP, so the layout reaches its refreshing state the way a user's finger would, and it asserts isRefreshing is true at that point. The layout's settle animation, which would normally call the listener, does not advance in this environment. So the test reads the private mListener field by reflection and invokes onRefresh directly. That is a little brittle against library changes, but it exercises the real handler.

After that, the test waits until the activity's view tree contains the no-network string, then asserts that isRefreshing is false. I need assertFalse, plus imports for SystemClock, MotionEvent, ConnectivityManager, SwipeRefreshLayout and the shadow. This test covers the list report only. The table path gets the identical one-line change, though I should probably look at whether the test harness can open a table report as well.